The protobuf message classes in the camerakit internal package do not agree on their runtime support types. Some extend ProtoMessage, others LiteMessageBase or GeneratedMessageBase. The dispatch entry point varies in both name and enum type. Schema info and parser classes also differ from message to message. AppInfo should follow one shared convention like the rest, so the message layer is uniform and easier to maintain.

AppInfo today extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a MessageOperation. Its BUILD_MESSAGE_INFO case returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the five field names sessionId_, userAgent_, applicationId_, apiToken_ and appVendorId_. Sibling classes express the same idea in other ways: LensConfigMessage overrides dispatch(MessageMethod), and the schema-info types include MessageSchemaInfo, MessageInfo2 and RawMessageInfo. That spread of names is the real problem. I am settling on GeneratedMessage, dynamicMethod(MethodToInvoke) and MessageInfo across the package, because ImageSequenceMessage already uses MethodToInvoke and several classes already call their override dynamicMethod.

For AppInfo, only the base class, the static registration call, the operation enum type and the schema-info type change. The case labels, the field-name array, the empty info string and the builder stay the same. I still need to check that the new GeneratedMessage base declares dynamicMethod(MethodToInvoke) and registerDefaultInstance. I also need to check that MethodToInvoke has every constant the switch uses. The GET_PARSER branch still works through Marker10, and it probably needs a look to make sure it matches the parser type the base expects. A test should round-trip an AppInfo through its builder, serialize it and parse it, and confirm that all five fields survive.